The row-layout contract used by the list adapters is moving to idiomatic Kotlin, exposing its layout id as a property rather than a getter. The list and paged-list adapters still call the getter and must read the property instead so the project keeps compiling, with row creation, view types and binding unchanged.

Today ListStateRecyclerViewAdapter calls layoutView.getLayoutItem() in three places. In onCreateViewHolder it matches the incoming viewType. In getItemViewType it returns that id for every row except the trailing network-state row. In onBindViewHolder it decides which rows are bound as JpViewHolder<L>. The layout-view type is probably being reworked so the id is a Kotlin property named layoutItem. If so, the explicit getter call no longer fits, and it may stop resolving at all. I switch each call site to the property and leave the comparison logic alone, including the rule that the row layout has to differ from network_state_item.

PageListStateRecyclerViewAdapter has the same three call sites and needs the same edit. Other implementers and callers of the layout-view type still need a check. Nothing behavioural changes here. A test should pin down two things: the item view type comes back as layoutItem for data rows, and as network_state_item only for the extra last row.